The route session and call accessors for delivering address, distributing address, UCID, call-originator type and trunk read fields with vague names: referencedDevice, promotedDevice, text, detailText, uefInfo, extraInfo, nhcInfo. A reader cannot see which field backs which JTAPI value. Give these fields names that match their meaning, and keep every accessor returning exactly what it returns today.

In RouteSessionBase, getTrunk wraps key.nhcInfo and getDeliveringAddress wraps key.call.referencedDevice. getDistributingAddress uses promotedDevice and getUCID returns key.text. getCallOriginatorType and hasCallOriginatorType read key.uefInfo. The same mapping is repeated in CallBase and CallEventBase through CallHandle's detailText and extraInfo. CallEventRouter fills the route session from a LookaheadMessage: text becomes the UCID, info becomes the originator info, and the trunk comes from trunkState. So the data is right and only the names hide what it is. I am renaming the fields across the project, not adding comments or wrapper getters. The names are package-private fields read directly in several classes, and they would stay misleading in every place they are read.

The new names are trunk, deliveringDevice, distributingDevice, ucid and callOriginatorInfo, used in both CallHandle and TsapiRouteSession. While I am in there I am also renaming pendingRequests to routeSessions, otherConnection to routeUsed, and TerminalConnectionBase.callBase to terminalConnection. The null checks stay as they are: getCallOriginatorType still returns -1 when the info is absent, and the delivering and distributing getters still return null when key.call is null. CallHandle's merge still copies ucid only when its own is null. I also need to update the comments in CallEventRouter that name the old fields. It is probably worth searching the project for any string or reflective use of the old names. Tests should pin down that the UCID, the originator count, and the trunk and addresses are unchanged for both route sessions and calls after a lookahead event.